The round memory-percentage progress view fails to draw correctly, probably crashing, because its background bitmap loaded from resources cannot be modified. The view needs a drawable-on background so the progress ring renders as intended.

In the constructor, RoundProgressView loads mBgBitmap from R.drawable.memorypercentage_bg with BitmapFactory.decodeResource. That call returns an immutable bitmap. If the view later wraps it in a Canvas or sets pixels on it, probably to composite the colour zone and inside image onto the background, Android throws an IllegalStateException. The fix is to keep a mutable ARGB_8888 copy of the background. ARGB_8888 keeps the alpha channel that the round artwork probably needs. The other two bitmaps are probably only drawn from, so they can stay immutable, but I still need to check where each one is used.

I could instead pass BitmapFactory.Options with inMutable set. But that depends on the API level, and calling copy(Bitmap.Config.ARGB_8888, true) works everywhere, so I use copy. The catch is that copy can return null under memory pressure, and the decoded original then lingers until it is collected, so I could recycle it. A test should build the view and draw through the background path without an exception. It should also check that mBgBitmap.isMutable() is true.